The save-file dialog and other screens ask about all-files access through a storage helper in app.files. They should all get that answer from one shared permission utility. That way each screen decides the same way whether storage choices or deletion are available.

Today SaveFileDialog hides its internal/external location radio group in two cases: when there are fewer than two storage volumes, or when the device is on SDK 30 or above and StorageAccess.hasAllFilesAccess() returns false. Otherwise it takes index 1 as the external path. ItemCountDialog makes the same all-files check for deletability, and PrivacyHelper is gaining an album-privacy test that depends on it as well. I want all of these to ask permission.PermissionUtil, so there is a single place that answers this question.

The fix here is narrow. I swap the import and the call, and the condition otherwise stays identical, so the visibility logic and the null-radio behaviour when hidden don't change. I still need to confirm that PermissionUtil.hasAllFilesAccess() gives the same answer StorageAccess did. I also need to check whether anything else still imports StorageAccess. A test should pin that on SDK 30+ without access the group is GONE, and that with two volumes and access granted the group is visible.